The signature step before the print prompt writes the order's signature to the database on its own, apart from the app's other signature-saving path. Both paths should store an order's signature the same way, so the two cannot drift apart.

Right now `onSignature` gets the `DatabaseHelper` instance from `flowCallback.activity` and calls `updatePedidoAssinatura` with the order id and the signature. It then calls `PedidoShareHelper.perguntarImpressao`. That is a second copy of the saving logic. I would rather hand the signature to `SaveNoteListener`, which probably already does this job for the order, than keep a direct database call here. Then any extra work it does when saving a signature also happens in this flow. Once the direct call is gone, the `DatabaseHelper` import goes too.

`SaveNoteListener` is built with the activity and `flowCallback.order`, and `null` as its first argument, because this flow has nothing to give there. I still need to check that its `onSignature` never dereferences that first argument. The save must stay ahead of the print prompt, so the signature is kept even when the user declines printing. A test should sign an order, decline the print, and check that the signature is stored on that order and nothing throws.